The members injector for EmailShowPresenter writes to presenter fields that no longer exist under those names. The presenter now calls them cellFactory, emailCellFactory, settingsFlow and toolbarBinderFactory. Until the injector uses the current names, the build fails and the email settings screen gets no dependencies. It needs to assign to the current names again.

The injector's static methods assign the injected objects to fields named onboardingFieldFactory, emailVerificationCellFactory, settingsFlowPresenter and toolbarModelFactory. The presenter's fields have probably been renamed, so those assignments no longer compile. The fix is to point each inject method at the new field name and leave the method names and parameter types alone: injectOnboardingFactory, injectSettingsFactory, injectFlow and injectToolbar. Generated components probably call these methods by name, so renaming them would spread the change further for no gain. The mismatch, such as an OnboardingFieldFactory going into cellFactory, looks odd, but it follows what the presenter declares. I should check that the field types really accept these parameter types, and that the fields are still non-private and mutable.

EmailEditPresenterMembersInjector has the same kind of drift in its own fields, so I'm fixing both together. I still need to look at the rest of this injector, including injectMixpanel and injectUserDataManager, for any other stale names. A compile of the module plus a test that builds EmailShowPresenter through the injector and checks each field is non-null would pin down the wiring.